The "AppLovInBanner" analytics event records the opposite of what happens. When the AppLovin banner loads, it is logged as false. When it fails to load or fails to display, it is logged as true. This makes the fill-rate data in our analytics backwards. Loads should log true and failures should log false, so the numbers can be trusted.

The MaxAdViewAdListener on appLovinBanner calls analytics.logBooleanEvent("AppLovInBanner", …) in three callbacks. onAdLoaded passes false. onAdLoadFailed and onAdDisplayFailed both pass true. Nothing else in those callbacks suggests the boolean means "error", because onAdLoaded is the branch that sets bannerLoaded and shows the view. The values are simply swapped. The fix is to flip the literal in all three places: true on load, false on load failure and on display failure. The surrounding logic stays as it is: bannerLoaded, removing and adding views, and hiding the container only when nothing has loaded.

Instead of flipping the values, I could rename the event so the boolean means failure. But that would split the history under a new name, and it would read less naturally than "did it load". Data already recorded under the old meaning stays inverted, and whoever reads the dashboards should know that. A test should pin down that a mocked load callback logs true and that both failure callbacks log false. Other ad networks in this file probably use the same event pattern, so they need a look for the same inversion.